The AdColony real-time bidding controller, RtbBidRequest, no longer fits the reworked mediation base classes. It overrides hooks under names the base no longer calls. It reads fields and calls static request-builder helpers that have moved or changed. It imports the format error from its old package. It also hardcodes the AdColony bid endpoint instead of taking it from the adapter. I want this bidder working again like the other controllers, such as the IronSource one. It should collect signals before a request, build and send the bid, and create the right agent per ad type, with the endpoint supplied by the adapter.

Right now the class overrides collectSignals and createInstance. It reads the protected format field and the public ipv4 and ipv6 fields on AppInfo. It calls writeFormat, endArray2 and writeUser statically on BidRequestBuilder and reads bidResponse.adMarkup directly. It imports FormatException from app.errors. The base controller now works through onBeforeRequest and createAgent, exposes the ad type through getAdType(), and keeps bidResponse as a JVM field on AdController. FormatException now lives in mediation.base and extends RuntimeException. The IronSource controller has already moved to this shape, so I follow its lead.

The fix is mostly renaming and re-pointing. I override onBeforeRequest for the IP check and the signal callback, and createAgent for the agent switch. I replace every read of format with getAdType(), which feeds both the instl value and the switch. I read IP addresses through getIpv4Address() and getIpv6Address(). I take the ad markup through getAdMarkup(). The builder helpers become calls on the creator instance that is already passed in, so I don't need a second static path. For the two early-exit messages I use log in place of reportError. Whether the round also needs an explicit failure signal when signals cannot be collected is something I still need to check against how the base controller times out a silent bidder.

I also drop the hardcoded bid URL and build it from adapter.getBidUrl() with the ssp_id query appended. That keeps the endpoint in one place with the rest of the adapter configuration. I need to confirm that getBidUrl returns the path without any query string, or the URL ends up with two question marks.

The control flow should stay as it is. Signals are skipped when both IP addresses are null. No request is sent when the signal is null or empty. instl is 1 only for ad type 2. The video block is used when there is no banner info, and the banner block otherwise, with text/html as a mime type. The agent switch still gives BannerAgent for 1, RewardedVideoAgent without the reward check for 2, and with it for 4. Missing markup still becomes an empty string in each case, and any other type throws FormatException(0). Because that exception is now unchecked, createAgent needs no throws clause, and callers that used to catch the old checked type should probably be looked over.

Beyond this file, I need to confirm a few things. AppInfo must expose the two IP getters. BidRequestBuilder must make writeFormat, endArray2 and writeUser callable on an instance. The adapter type must have getBidUrl. Anything else still importing app.errors.FormatException has to move to the new package too.

Tests should pin down several cases. No request is sent when both IP addresses are missing or the signal is empty. instl is 1 only for type 2 and 0 for type 4. The request goes to the adapter's bid URL with the ssp_id appended. createAgent returns the right agent and reward flag for types 1, 2 and 4, with an empty markup string when there is no bid response, and throws FormatException for any other type.